The hazard logging form sends the wrong values: the text a user types into the issue field is not submitted as the issue, and the due date, location and other fields are mixed up. Submitted hazards should carry exactly what was typed in each field.

The form's fields, by id in alphabetical binding order, are comment, due date, issue, location and solution. Today `navigateToLoginScreen` validates `editText3` and `editText2` and calls them "both dates". It then submits `editText3` as the due date, `editText1` as the issue, `editText5` as the location, `editText2` as a create date and `editText4` as the action plan. That mapping does not match the layout, so every hazard is saved scrambled. The validation already checks the right two fields, issue and due date; only its comment is wrong. I'll map each field to its real meaning: `editText1` to comments, `editText2` to due date, `editText3` to issue, `editText4` to location and `editText5` to solution. This probably means renaming the `submitForm` parameters in the view model, which I still need to check.

The tests fill the fields the old way, so they need updating too. They should put the issue in `editText3`, the due date in `editText2` and the location in `editText4`, and drop the create date. The listing test should confirm that the logged hazard appears, with the issue text where it belongs.